On the games screen for an NCAA league, picking a specific conference correctly narrows the list. Switching back to "All" should then show every game again. Right now it does not. Users need "All" to restore the full, unfiltered list.

GamesRepository.selectedConferenceId returns the ConferenceID of whatever conference is stored for an NCAA league. It does no further checking. When the user chooses "All", the stored entry is probably a placeholder conference whose id is ApplicationUtils.CONFERENCE_ID_ALL. So that sentinel id goes out as a real conference filter, and the request likely returns nothing, or only the games of that fake id. The fix is to treat the sentinel like no selection and return null, so the request asks for no conference at all. I could clear the stored selection when "All" is picked instead. But the dropdown probably still needs to show "All" as the current choice, so mapping the sentinel to null at the point where the filter is built is the narrower change. Non-NCAA leagues still get null as before.

The existing test picks "Big Ten" and waits for only "MSU@MICH". I'll extend it, and rename it to choosingAConferenceListsOnlyItsGamesAndAllListsEvery. After the Big Ten step, the test reopens the conference popup, clicks "All", and waits until the listed games come back to two. That proves the filter is lifted, not just changed.